SnippetPageController starts its DimensionItem coroutine through an opaque helper, vb.b0_2.H, and through kotlinx.coroutines.internal.MainDispatcherLoader, which is an internal API. Other launch sites are being cleaned up the same way. This call should use a readable launcher and the public main dispatcher, so the code is understandable and does not depend on library internals.

Right now the controller sets activity.maxCursor to activity.lastFrame and then launches DimensionItem(activity, gifDescriptor, this, pickFile) in activity.lifecycleScope. It does this through vb.b0_2.H, passing MainDispatcherLoader.dispatcher and the trailing argument 2. The helper's name says nothing about its job. The dispatcher comes from an internal kotlinx package that can change without notice. Sibling call sites such as PreviewItemAction and BuyRecordLoader are moving to CoroutineLauncher.launch with Dispatchers.Main, so this file should match them.

I will keep the scope, the job object and the trailing 2 exactly as they are. The only changes are the helper's name and the public main dispatcher. Dispatchers.Main should probably resolve to the same main dispatcher, so the thread DimensionItem runs on should not change. This file needs kotlinx.coroutines.Dispatchers, not the app.lambdas Dispatchers that some Java files import. I still need to check that CoroutineLauncher.launch has the same parameter order as b0_2.H. A test should check that DimensionItem still runs on the main thread and is cancelled along with the activity's lifecycle.